The playlist detail screen, like the magazine, event and POI detail screens, is meant to have no options menu, but nothing tells shared detail-screen code that. These screens should be recognizable as menu-free so they are handled consistently with one another.

Today PlaylistsDetailsActivity extends DetailActivity and implements ActivityView and HeartRateSensor. Nothing in its type says it is a screen without a menu. The magazine, event and POI detail screens are in the same position, so code that wants to treat menu-free detail screens differently has nothing reliable to check. I am adding a small interface in ui.detail, probably a marker, and having each of these activities implement it. The playlist screen then implements it next to its existing ActivityView and HeartRateSensor interfaces.

I prefer this to a boolean override on DetailActivity or a check on class names. A type check holds up when classes are renamed and leaves DetailActivity's own contract alone. BasePoiDetailActivity is abstract, so its concrete subclasses inherit the interface. Whatever consumes the interface still needs a look to confirm it checks for it. A test should assert that each of the four screens is an instance of the interface, and that a detail screen outside this group is not.